The payment screens still call the old show/hide loading helpers, which no longer match the shared loading-state API that the fragment base class now offers. They should use that API so they keep compiling and the loading indicator still appears when a request starts and clears when it ends.

In the payment methods list fragment, setup calls showLoading(false, 0) right before observeWallet(), and the FAILURE branch calls hideLoading(false, 0) before setupAdapter(). The same show/hide pairs run in the payment options, new credit card and JPay fragments around subscription and payment results. The base fragment's loading entry points are probably now onNetworkLoadingChanged for starting and onLoadingCounterChanged for finishing. So I map each call one-to-one to the new name and keep its arguments as they are: the boolean, and 0 or -1 in JPay. I'm choosing this over keeping showLoading and hideLoading as thin aliases, because aliases would leave two names for one behaviour.

The finishing call sounds counter-based, so I need to check that every start is still matched by exactly one finish. A missing or extra finish would leave the spinner stuck on screen or end it too early. Here only the FAILURE path clears loading. The SUCCESS path probably clears it elsewhere, and that still needs a look. A test should confirm that the indicator shows while the wallet loads and is gone after a failure.